The end-to-end test for sending a contribution from the station editor checks the name, car spaces, free charge, opening hours and photo, but not moving the pool on the map. We want it to cover that too. The map screen should open on the pool's current address. The position and address it sends back should then appear in the editor and reach the server in the sent pool. The steps that press Send and read back the posted pool should also be easy to reuse, so other contribution tests can check what gets sent.

Right now `theContributionIsSent` opens `EditActivity` for pool 77 and replaces the name through the "vellevik-name" field. It then walks the steps: opening hours through `SchedulesBottomSheet`, then the photo. At the end it clicks Send, pulls intents off the editor's shadow until it finds the `LoadingDialog`, opens that dialog, idles, and takes the single `POST /v2/charging_pools.json` call from the `FakeServer`. The coordinates entry on the first step is never touched. A regression in how the editor opens the map, or in how it takes the map's answer back into the pool, would go unnoticed.

I want the test to tap "vellevik-coordinates" after the name edit, scrolling to it first. To read the next started activity I need the `EditActivity` instance earlier than the test grabs it today. So the `editor.onActivity` capture moves up to just after the name edit, and the later use for the schedules sheet reuses the same variable. This also keeps the started-activity queue in order. The map intent is consumed right after the tap, so the next intent taken for the hours sheet is still the sheet's own.

On the map intent I check two things. Its component is `EditCoordinatesActivity`. Its `EditCoordinatesRoute.EditCoordinatesParams` under `Navigator.ARGS` carry a `poolAddressModel` whose street is "Rue du Dr Bouchut", which is the loaded pool's address. I won't drive the map itself under Robolectric. Instead I post the answer the map screen gives: a `LocationPrice` holding a `LocationModel(45.76, 4.86)` and a `PoolAddressModel` on Place Charles Béraudier in Lyon with a France `CountryModel`, sent through `postPrefixedEvent` with an empty prefix. That the editor listens on that prefix is probably how the real screen reports back, and I still need to confirm it against the receiver. After settling, the new street must show in the editor.

The Send sequence is worth lifting into a top-level `send(compose, editor, server)` in this test source. It clicks Send, opens the `LoadingDialog` found among the started activities, idles, and returns the single POST body. A connector test is being written alongside that needs the same steps. Copying them there would mean two places to fix if the dialog flow changes. I keep the body raw in the helper and leave the whitespace-normalising regex at the call site, because how a test compares JSON is that test's own choice. The helper takes a `ComposeTestRule` rather than the concrete rule type, so any test with a compose rule can use it. It still searches the queue with `first` rather than assuming the dialog is the next intent, since other activities may be queued before it.

Edge cases: the `!!` on the params and on `poolAddressModel` make a missing address fail loudly instead of silently passing. `single` on the server calls still rejects a double send. The class doc also needs updating to say the pool is moved on the map.

Beyond what the test already checks, it should now also pin down: the map screen's class and the address it is opened with, the new street visible after the answer, and a sent body containing `"latitude":45.76` together with `"street_name":"Place Charles Béraudier"`. The existing assertions on the name, the three parking restrictions, free charge, the seven 08:00 opening times and the finishing editor stay as they are.